The model and utility names used by the meet roster, scheduling, cover-image and notification code carry numeric suffixes (Binder2, Group2, BinderUtil2). They don't say what each type represents. The user's board, the team or group, and the helper for board and meet membership all need to be recognisable at a glance, and the suffixes invite confusion with similarly named types in the same package. We want these references renamed to descriptive names consistently across every caller, so the code reads clearly. Behaviour must not change at all.

Today the roster presenter imports app.model.Binder2 and app.model.Group2 and calls app.util4.BinderUtil2.areMembersSynced. The inner UpdateMeetErrorCallback is typed as a ResultListener of Binder2. When building the invite list, it checks instanceof Group2 to collect group ids, and it takes a Group2 tally from a self GroupMembership. In the two places where an existing binder might be reused, BinderUtil2.areMembersSynced decides whether options.user or the binder id is kept. If the members don't match, options.user is cleared. None of this logic is wrong. The problem is only the names, which say nothing about what the types are.

I'll treat this as a pure rename. Binder2 becomes UserBoard, Group2 becomes Group, and BinderUtil2 becomes BoardMeetUtil. That matches what these things hold: a user's board, a team or group, and helpers about board and meet membership. I could add descriptive aliases and leave the old classes deprecated, but a thin subclass or wrapper would break the instanceof checks against Group in the invite-building code. It would also leave two names for one concept. Renaming in place keeps type identity intact.

The rename has to land in every caller at once or the build breaks. That includes SchedulePresenterImpl, where createPage takes a ResultListener of the board type and tallies are gathered via instanceof Group. It includes CoverImageHelper, with ThumbnailCoverTask, setRoomCover, and the isOwnedMeetChannel, getPeerMemberOfMeet, findActiveMemberOfMeet and getPeerRelationOfMeet calls. It also includes the notification activity's managed-teams lookup. There are probably other users of these types too, including Parceler-annotated models and anything that serialises them by class name. Those still need a look, since a class-name change could matter there. I also need to check that the new Group name doesn't clash with another Group import anywhere, for example a platform or UI widget type.

Because behaviour is meant to be identical, the tests should pin down the outcomes and not the names. Selecting a team object should add its group id to the invite. A self GroupMembership with a non-null tally should contribute that tally's id, and one with a null tally should add nothing. When the binder's members match the selection, the binder is reused. When they differ, options.user is cleared so a new meet is made. Scheduling should link the binder id only when chat data exists and the members are synced.